The analytics tracker type is called AnalyticsTracker2, a leftover suffix that reads like a temporary or duplicate class. Every consumer has to import and declare it by that odd name. We want it referred to plainly as AnalyticsTracker everywhere, so the code reads cleanly and new contributors are not confused.

FolderContentPresenter imports app.analytics2.AnalyticsTracker2 and declares an @Inject field of that type named analyticsTracker. The same type name appears throughout the app. It shows up in field declarations in fragments and activities, in the static injector and binder setters such as RecentFilesInjector, SearchFragmentInjector, MainActivityInjector, FolderContentBinder and DocProviderInjector, in ServiceModule's providePushHandler parameters, and in the ActionDispatcher constructor. The rename has to reach all of these at once, or compilation breaks. The package app.analytics2 stays as it is, and only the class name changes.

In this presenter the work is limited to the import and the field type. The field name analyticsTracker already fits and stays. I'll also look for any leftover analyticsTracker2 parameter names, like the one in DocProviderInjector, and tidy them up. No behaviour changes, so a clean build plus the existing DI wiring is the real check. A test only needs to confirm the presenter still receives a tracker through injection.